The rule holder view in the automation rules screen no longer fits the rule API it depends on. The logical-condition and rule-group types now live under nested definition holders, group lookup is done by key, and a rule's "and"/"any" qualifier is read from its model's logical expression rather than from a holder's match type. The view should work against these, and its numbered method names (inflate4, inflate3) should become a plain inflate. The rules list should then build and render its groups and qualifiers correctly again.

RuleHolderView imports LogicalCondition and RuleGroup from the flat actions package. It resolves its group with RuleGroup.Companion.fromName, and it reads the qualifier key through rule.getHolder().getMatchType(). Its entry point is called inflate4, and it calls AutomatableView.inflate3. Elsewhere the rule types are being reorganized. SelectRuleViewModel already uses RuleDefinitions.RuleGroup and RuleDefinitions.RuleType.Companion.findByKey. AutomationRulesFragment now reads the match type via getModel().getLogicalExpression(). So this view refers to names that are moving and drifts from the rest of the screen.

My plan is to point the imports at RuleConstants.LogicalCondition and RuleDefinitions.RuleGroup, and to look the group up with findByKey, which matches how RuleType is resolved. The qualifier key comes from rule.getModel().getLogicalExpression(), the same source the fragment's match-type dialog uses, so the label and the dialog's preselected choice agree. I'll rename inflate4 to inflate and call view.inflate on AutomatableView. That means AutomatableView needs its inflate3 renamed too, and every caller of RuleHolderView.inflate4 has to change; I still need to check who those callers are. The javadoc on setGroupAndRule should name inflate too.

Edge cases: setGroupAndRule still has to run before inflate, because setupViews dereferences the rule, so a null rule fails there. findByKey may behave differently from fromName for an unknown key, and I need to check whether it throws or falls back. LogicalCondition.fromType still maps the expression to a label. A test should pin down a few things. An "and" expression shows the "all" label and any other stored value shows "any", consistent with the fragment. A known group key resolves to its RuleGroup. Inflating adds one AutomatableView per model.